The local variable names in GameChannel's packet assembly and frame-decoding code are opaque. Names like sIndex, cIndex, verb and siz do not say which queue position or which quantity they hold, so it is easy to mix up the head and sent indices or misread the frame arithmetic. The names should state what each value is, so the ring-buffer flushing and per-frame XOR loop can be read and changed with confidence. Behaviour must stay exactly the same.

In nextPacket, sIndex holds pool.headIndex and cIndex holds pool.sentIndex. Their difference decides whether there is anything to send. The loop walks from the sent position toward the head, wrapping to zero, and writes each queued buffer into pool.scratch with a length prefix of remaining()+1 and a counter byte. The two index names differ by one letter and give no hint of their roles, which is the main hazard here. The queued buffer is called verb, and it is unclear why. I will rename them to head, sent and frame, to match the pool fields they mirror. Keeping names close to headIndex and sentIndex suits this code better than something more abstract like start/end, because the write-back to pool.sentIndex then reads as plain assignment. In the decode loop, siz is the frame length read at off plus 2 for the length field itself, so frameSize is clearer.

This is a pure rename of locals. The assignment-in-condition (sent = index) == head stays, and so do the wrap check, the len == 0 early exit and the XOR chaining through code. I will make sure no new name shadows a field in Channel or GameChannel. That probably needs a quick check, since "head" or "sent" could exist there. No callers are affected. Existing tests should pass unchanged. A useful one to have asserts that a wrapped queue flushes every frame in order and leaves sentIndex equal to headIndex.